CodeEditText, the six-box verification code input, loads its box outline, its cursor and its text colour by raw integer resource IDs. These values only hold for one particular build of the resource table. If a resource is added, removed or renamed, the view can silently show the wrong drawable or colour, or crash. The view should reference these resources symbolically so it stays correct across builds. It should also stop suppressing the lint warning that hides the problem.

In the CodeEditText constructor, the stroke and cursor drawables are fetched with getDrawable(2131230868) and getDrawable(2131230869). In onDraw, setTextColor calls getColor(2131099703). Those numbers are generated IDs. They go stale as soon as aapt reassigns them, so nothing ties them to the resources they are meant to be. Lint flags the literals with the ResourceType check, and someone silenced that check with @SuppressLint("ResourceType") on both the constructor and onDraw. That only hides the warning; it does not fix anything.

The fix is to use the generated R class: R.drawable.code_box for the outline, R.drawable.code_cursor for the cursor, and R.color.code_edit_text for the text colour. That means importing cn.com.torrara.R. I still need to confirm those three resources exist under exactly these names and look right. Once no literal IDs are left, both @SuppressLint annotations and their import can go, so lint can catch any regression. I considered moving the lookups into styleable attributes, but that would be a behaviour change beyond the need. Direct R references keep the drawing path exactly as it is. The same literal-ID pattern shows up elsewhere in the project, for example in an adapter's loading image, so I'll fix it there too.

The deprecated single-argument getDrawable and getColor calls stay as they are; changing them is out of scope. A test should pin down that the view inflates, draws its six boxes with the expected outline and cursor, and paints the text in the code_edit_text colour. It should also check that lint passes without the suppression.